Starting a control server for a meter whose port is already taken fails silently. The call returns as if the server were up, and the event loop groups it created are never released. A failed bind should be reported to the caller, so startup can stop, and a server whose channel closes should free its threads. After the port frees up, the same meter should bind successfully.

Right now initControllServer builds a ServerBootstrap and calls bind(), then discards the future. The existing comment says bind() is asynchronous, so run() returns before the port is bound. A BindException on a taken port therefore ends up only in an ignored future. The caller never finds out, and mainGroup and workerGroup keep their threads for good. I'll keep the ChannelFuture and call sync() on it. That makes run() wait for the bind and rethrow the failure, which the caller in ReadingsMessageServer can catch to exit.

Shutting the groups down in a catch around sync() would only cover the failure path. A listener on the channel's closeFuture covers that path, since a failed bind closes the channel, and also any later close. It also gets rid of a second cleanup branch. The listener has to be registered before sync() so it is in place when sync() throws. A test should take a free port of the form 9000 plus a meter id, assert that BindException is thrown, release the port, call again with the same meter id, and then connect successfully.